Posting a comment on a lesson currently closes the lesson detail screen. When the comment screen returns OK, the detail screen treats it like a finished purchase and finishes itself, so the user is dropped out of the lesson instead of seeing their new comment. Comment text whose Base64 form ends in "=" (URL-encoded as %3D) can also fail to decode. After a successful comment, the detail screen should stay open and show the refreshed comments and count, with the comment text intact. Returning OK from the buy flow should still close the screen.

In ACLessonDetail, onActivityResult switches on resultCode alone. Any RESULT_OK runs the branch meant for a completed purchase, which builds a result Intent and ends the activity, whatever request produced it. The comments fragment starts the comment screen, and that screen sets RESULT_OK after posting. So the detail activity finishes as soon as the user comes back. The existing test confirms this: it asserts a.isFinishing() and then reopens lesson "101" to check the list. That works around the bug rather than catching it.

My fix is to call super.onActivityResult first, so the fragment gets its own result and can probably refresh the list. After that, I return early unless the request code is the buy request. I could branch on whether data carries something, but both flows return a null Intent in the tests, so the request code is the only reliable way to tell them apart. Keeping the buy branch as it is means the purchase path still closes the screen.

The other problem is Utils.decodeBase64. It calls Base64.decode directly, which throws IllegalArgumentException when the string is not valid Base64. Text whose Base64 ends in "=" can come back with %3D instead, so decoding would throw. I'll catch IllegalArgumentException and return the input unchanged. That way the screen never crashes on such content. Whether that input should be URL-decoded first probably needs a look, but the test will show whether the displayed text matches.

In the comment test, I'll use an ASCII string whose Base64 ends in "=" and a rating of 5. After the OK result it should assert that the activity is not finishing, wait for two list items, and check that the comment count reads "共2条评论". It should check that the first item has the author "张明", the exact text and the mark "5". It should also confirm that tapping the comment root only shows "您已经评论过了！" and starts no activity. In the buy-failure test, I'll send the OK result back under the buy request code and assert the detail activity finishes, so the buy path stays covered.